The merchant withdrawal record screen's view model doesn't build. It imports the record loader from a package that doesn't exist. It calls the loader with arguments the loader doesn't accept. It constructs its UI state positionally with fields that don't match. Withdrawal history should compile and load again.

MerchantWithdrawalRecordViewModel imports loadMerchantWithdrawRecords from a bare `state` package. It calls it as an extension on the MutableStateFlow, passing walletRepository and viewModelScope. It builds MerchantWithdrawalRecordUiState with seven positional values. None of that matches the code it depends on. The loader lives in app.sell.state and is a parameterless suspend extension on the view model itself, and it reads `_uiState`. That function is private, so I'm making it public there too. The state class has named fields with defaults, and the positional order here (an Int first, then null, then strings) doesn't line up with isLoading, isLoadingMore, error and the rest.

Because every field has a default, the simplest fix is a no-arg MerchantWithdrawalRecordUiState(). This matches the all-empty initial values the positional call seemed to intend. loadRecords then just calls loadMerchantWithdrawRecords() inside viewModelScope.launch. The loader uses `_uiState` and the repository directly, so `_uiState` stays public. loadMoreWithdrawalRecords also needs to use `_uiState` now, since it currently points at a `uiState` property. A test should check that the initial state is empty and not loading, and that loadRecords fills records or sets error.